Adding entries to a curriculum's professional-course list can produce a codigo that collides with rows already stored. Only the first entry in an empty list asks the service for a codigo. Later ones take the last listed entry's codigo plus one. That breaks when list order differs from codigo order, and when another curriculum already holds that number. Removing an item also fails if the curriculo has not been set. Codigos should be unique across the whole table, and removal should work regardless.

Today onAdicionarItem calls service.nextCodigoEnsinoProfissionalizante only when ensinoProfissionalizanteList is empty. Otherwise it takes the last list element's codigo and adds one. The codigo keys the table on its own, so this is wrong in two ways. Another curriculum's stored rows may already use last-plus-one. And if the last element is not the highest, the new codigo can repeat one already in the list. I will always ask the service first; per the comments, it returns the highest stored codigo plus one. Then I walk the whole list and bump past any listed codigo that is greater than or equal to the candidate. That covers unsaved entries without relying on list order. Because the candidate only rises, an unordered list cannot leave a clash: with codigos 11 then 10 and a candidate of 10, the candidate rises to 12 at the first item and stays 12 at the second. Taking the max of the listed codigos before comparing is not needed, but I still want that case in a test.

onExcluirItem currently also calls curriculo.setEnsinoProfissionalizanteList, which needs curriculo to be non-null. The edit bean probably copies the list onto the curriculo at save, which I still need to confirm. If so, removal only needs to touch the list. The sibling beans have the same pattern and get the same treatment. Tests should cover a new codigo above both the service value and all listed values, including unordered lists and stored codigos higher than the list's.